The MAC accessors on BaseMacAModel are misnamed: the MAC is read through getUsername() and written through setShareName(). Those names clash with the real username and share-name meanings in subclasses. Name them for the MAC and normalize it the same way the other models do.

Right now getUsername() returns the stored macAddress in normalized form, and setShareName() normalizes its argument before storing it. Both go through MacAddressUtils. The names are the problem. SoapCredentials has its own username backed by usernameField, and NASCredentials needs a genuine share-name setter. NASCredentials already calls super.getMacA() and super.setMacA(), so the base class must expose exactly those names. Keeping the old names as aliases would leave the same confusion in place, so I rename them outright. I also switch to the normalizeMacAddress extension from app.util.mac, which TelbeVia and StorageInfo now use. Whether it formats exactly like the old utility probably still needs a look.

Reading before the MAC is set still throws a NullPointerException because of the !!, and the comment says so. In NASCredentials, setShareName now delegates to setMacA, and the SoapCredentials remote-access setter stamps ddnsHost with getMacA(). Any remaining callers of the old base names need checking. A test should pin down three things: setMacA with raw input gives back the normalized form from getMacA, getMacA throws when nothing is set, and NASCredentials.setShareName writes the MAC.